If the feed is opened again in the same process within 100 minutes, it skips its forced refresh. When the cached cards file on disk has been cleared, that second feed stays empty. It should show the cards it loads, as a fresh start would.

In HomeHomeFragment2, when a page of cards arrives and CARDS_LIST is null, the code creates a new ArrayList and fills it. The adapter is never pointed at that list, so the cards are probably loaded and saved to disk but never displayed. This only happens when the forced refresh is skipped and the disk cache is gone. That matches a second feed within 100 minutes after the system has cleared homeCards.tmp. The fix is to hand the new list to cardsAdapter via setDataList at the moment it is created. This is better than re-reading the cache or forcing a refresh, because it keeps the later addAll and the adapter position arithmetic working on the same list.

NotificationsGroupFragmentTest has an @After that uses reflection to reset LAST_REFRESH_TIMEMILLIS to 0. It exists to keep later tests from hitting this skipped-refresh path. Once the feed handles that path, the reset only hides real behaviour, so I'm removing it and letting tests share process state as the app would. A new HomeActivityTest case should pin this down. It opens the feed and waits for a known card. It waits for homeCards.tmp to exist, deletes it, then opens HomeActivity again and asserts the card text appears.